Saved ImageSearch destinations should keep decoding after code is renamed or moved. Today the encoded form depends on the class's current name and on how the screen event type is encoded. The screen event should also travel with the destination under a stable field name, without breaking older saved values.

Today ImageSearch is a Serializable class whose serial name comes from its current qualified name. It carries screenEvent as an overridden property initialised to ScreenEvent("item_image_search"). Moving the class, or renaming the package, therefore changes what gets written, and values saved earlier may stop decoding. I want to give the class a fixed SerialName, the ItemDestinations.ImageSearch form, and give the screenEvent property an explicit SerialName of "screenEvent". That keeps the encoded key readable even if the Kotlin property name changes later.

I am switching the property to ScreenEvent2 with an explicit type. ScreenEvent2 probably needs to be serializable for this to work, and I still need to check that. The property keeps its initialiser, so a payload that lacks the field decodes to the default, and the same goes for the nullable constructor parameters. Equality stays limited to the constructor values. Tests should round-trip an instance and check the encoded class name and the "screenEvent" key. They should also decode a payload that has no screenEvent or optional fields and confirm that the defaults are used.